When a nearby-parking deep link opens before the device has its first location fix, the search ends with no results. The test only checks that the empty view is visible, so a blank list would still pass. It should prove the user actually sees the words "No places found".

The test aParkingLinkBeforeAnyFixFindsNone launches the nearbyParking deep link through the launch action handler, waits for NearbyParkingFragment and settles. It then only asserts that parkingLotsEmptyView has visibility VISIBLE. That check is weak in two ways. A view can be VISIBLE while a parent is hidden, so the user sees nothing. It can also be visible with no text, so the screen looks like a blank list. Both cases would still pass, even though the point is that the user is told nothing was found.

I'll switch to isShown(), which also requires every ancestor to be visible. I'll also cast the empty view to TextView and compare its text to "No places found". Casting assumes the empty view is a TextView in the layout, which I still need to confirm. I'll update the doc comment to say the screen "says so". No production code changes here.